The like-callback interface on AnimateLikeView is inconsistent across the reader views: one view invokes it through onLike, another overrides onLikeChanged. The listener type and its single callback should have one clear name, used the same way by every reader note view.

Today ReaderNoteChapterView keeps a field of type AnimateLikeView.OnLikeListener. It registers an anonymous OnLikeListener that overrides onLikeChanged(long, boolean), and it exposes setLikeListener taking that type. ReaderNoteView holds the same type but calls likeListener.onLike(_id, active) in its click handler. The two views therefore disagree on the callback name. I am settling on a renamed listener type whose one method is onLikeChanged, since the chapter view already uses that name. I am not keeping the old type name, because a clean rename makes the compiler flag every stale use.

In this file only the type references change: the field, the anonymous class, and the setLikeListener parameter. The onLikeChanged body and its count-forwarding logic stay as they are. ReaderNoteView switches its call to onLikeChanged. AnimateLikeView itself and any other implementers or callers still need a look. I rely on a successful compile as the main check. A small test should confirm that a like toggle reaches a registered listener with the right id or count and active flag.